Two branches of PlayerTextComposable's switch call text helpers that do not match the composables the rest of the code provides. The music-list branch calls MusicListComposables.ListText, and the stats branch calls StatsComponentsKt.StatsText. Both branches should call the composables that actually exist, so the file compiles and those texts render correctly.

In the music-list branch, PlayerTextComposable casts obj to e1.j0_2 and reads flags from e1.t_2.L(1). It then passes the text to MusicListComposables.ListText. In another branch it reads L(7) and calls StatsComponentsKt.StatsText. The composables those files now provide are MusicListComposables.SectionTitle, which takes an app.data.query.Composer, and StatsComponentsKt.showHintText. So I need to retarget both calls. It is unclear why the list helper wants a different Composer type. I'll cast the existing e1.j0_2 composer at the call site rather than change how obj is cast, so the other cases that share that cast stay untouched.

Both branches keep passing this.text and the same flags, and their L(1) and L(7) reads stay as they are. Whether that cast always holds at runtime still needs a look. A test should compose both branches and check that the text from this.text appears, with no ClassCastException in the list branch.